The suspend lambda in FloatNegateSuspendLambda is hard to read because its locals have meaningless or misleading names. The holder of the semantics node is called `animatable`, the looked-up scroll action is `function2`, the packed offset bits are `j` and `j2`, and the freshly created lambda in `create` is `le`. A reader has to work out from the casts what each one holds. I want these locals to say what they hold, with no change to behaviour: the same exception, the same sign flip, the same packing and unpacking, and the same suspension handling.

Right now `create` builds a new FloatNegateSuspendLambda, sets its `value` from the Number argument, and returns it, all through a local called `le`. In `invokeSuspend`, `owner.node` is bound to `animatable` even though it is used only to reach `config`. From `config.entries` the code fetches the entry under `ActionKeys.scrollByOffset`, casts it to Function2, and throws "Required value was null." if it is absent. It reads `reversed` from the `PropertyKeys.axisRange` AxisRange and negates the input when that is set. It then packs the float bits of 0.0f into the high 32 bits and the input into the low 32, boxes the result as a PackedOffset, and calls the action. If that call suspends, it returns COROUTINE_SUSPENDED. Otherwise it masks the low 32 bits of the returned offset and turns them back into a float, negated again when `negate` is set.

The trouble is purely in the naming. `animatable` suggests a type this object is not, and `function2`, `j` and `j2` describe the storage shape instead of the meaning. I'll rename them `node`, `scrollByOffset`, `packed` and `consumedBits`, and rename `le` to `lambda`. `consumedBits` fits because the comment says only the value slot of the returned offset is read back. A larger cleanup is tempting, such as pulling the bit packing into a helper or merging the duplicated `intBitsToFloat` call in the return. I'll leave those alone, because they would change the structure and make it harder to confirm that nothing else moved.

Every rename is a local in one of two methods, so no other file needs to change. I need to make sure `scrollByOffset` as a local doesn't shadow anything I still use. `ActionKeys.scrollByOffset` is qualified, so the shadowing is harmless. The mask constant 4294967295L, the shift by 32, and the order in which `this.negate` and `this.label` are set before the invoke all stay exactly as they are. The resume path after label 1 relies on that order.

Existing tests should still pass unchanged. If none exist, a test should fix three things: with `reversed` true and an input of 5, the action receives -5 in the low bits and a returned -3 comes back as 3; a missing scrollByOffset entry throws before any call is made; and a suspending action makes the method return COROUTINE_SUSPENDED.